The language selection dialog is declared with the wrong generated binding class for the layout it inflates. It does not line up with the layout the dialog is meant to use, so it fails to build or bind. The dialog should use the binding that matches its layout, so it compiles and shows its views.

LanguageDialog extends Dialog, implements LanguageClickHandler, and keeps a lateinit binding property typed as LanguageBinding from app.binding2. Its layout comes in through DataBindingUtil. The class the binding is typed as has to be the one data binding generates for the layout the dialog actually inflates. As things stand, LanguageBinding probably does not match that layout, so either the type does not resolve or the inflate call returns something that will not cast.

The smallest fix is to retype the property as MainHeaderBinding and swap the import to match. Renaming or recreating a layout just to bring LanguageBinding back would touch resources for no gain. I still need to confirm that the DataBindingUtil call inflates the layout that generates MainHeaderBinding. I also need to check that every field the dialog reaches through binding, such as click handler variables or views used with selectedLang, exists on that class, and adjust any that do not. A quick test is to open the dialog, pick a language, and confirm the views render and the callback fires.